The login plugin API uses method names with a stray "2" suffix: login2, logout2 and handleActivityResult2. This is awkward for anyone writing or calling a plugin. The wanted outcome is plain names (login, logout, handleActivityResult) on the LoginPlugin base class, its QQ and WeChat implementations, and every caller, with login behaviour unchanged.

Today BaseLoginActivity starts QQ and WeChat sign-in by calling login2(this) on each plugin inside afterAgreed. It forwards onActivityResult to loginPlugin.get().handleActivityResult2(requestCode, data). The abstract LoginPlugin declares login2 and logout2 as abstract, and handleActivityResult2 as open with a default that returns false. QqLoginPlugin overrides all three. QqLoginListener calls logout2 when the response "ret" is non-zero. Nothing about the behaviour needs to change. The suffixed names are just noise in a public-facing API, so the fix is a straight rename of the declarations and every reference to them.

Keeping the old names as deprecated forwarders seems unnecessary, because the plugins and their callers all live in this project. A full rename is simpler. The compiler will then flag any override or call I miss. That still means checking the WeChat plugin and any other LoginPlugin subclass, plus the remaining logout2 callers, probably in settings or account screens. A name clash is worth a look: QqLoginPlugin.login calls mTencent.login, but that is a different receiver, so it resolves correctly. Tests should pin down two things: QQ's handleActivityResult returns true only for request code 11101, and the base default still returns false.